After a photo filter is applied and the filtered picture comes back to the drawing screen, the app treats the drawing as unchanged. Pressing Back then leaves without asking to save, and the filtered result can be lost. A filtered picture should count as an unsaved change, just like a stroke.

When the filter activity returns a save path, the result observer handles code 0 by invalidating paintView and calling updateUndoRedo(false). It never clears home.saved, so the Back handler sees a saved drawing and skips the save confirmation. The same gap exists for decoded drawings. DrawingLayer.hasContent is documented as being set only by the first finished stroke, so a picture decoded into the layer by BitmapDecodeTask or BackgroundLoadTask does not count as content. I set home.saved = false in that code-0 branch, since that is where a stroke-like change lands. I also set hasContent whenever a decode returns a non-null bitmap, and I update the field's comment to match. BitmapLoader should register its observer only on paintView's next layout, because the bitmap size is set after this call.

In HomeFilterTest, after waiting for the blue pixel, I assert that home.saved is false. Then I press Back through the dispatcher, idle the main looper, and expect the "confirm_save_draw" fragment to be present.